The password screen's heading and its recovery and create-account labels still use the `_0d7` variants of the neutral "cero" colour token. The rest of the app is moving to the plain `color_neutral_cero` token, and this screen should match so it keeps the same text colour as everything else.

In this file, three places take their colour from `StyleDictionaryColor.color_neutral_cero_0d7`. They are the `HeadingMD` in `PasswordScreenTextFieldContent`, and the `Text` labels in `RecoveryPasswordSection` and `CreateAccountSection`. The same token shows up in many other composables, such as the back button, the headers, the alerts and the player metadata. Those are being moved to `color_neutral_cero`, with `color_neutral_mil` and `color_neutral_cuatrocientos` for the other `_0d7` tokens. This screen has to follow so it doesn't stay on a leftover suffixed token.

I'm only swapping the token name at each call site. I'm not adding a local alias or wrapper, because every other file refers to `StyleDictionaryColor` directly. Text, style and layout stay untouched. I should still check that `color_neutral_cero` exists in `StyleDictionaryColor`. I also need to search the project for any `_0d7` references left over, since an unconverted one could break the build if the old tokens are removed. A screenshot test of the password screen would confirm that the heading and both labels render in the expected neutral colour.